The data-binding implementation classes register their id-only views with `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Those references should resolve against the generated resource ids so that each view ends up in its intended bindings slot and the binding classes build again.

In `ItemLotteryTicketRecordBindingImpl`, the static block fills `sViewsWithIds` using `R.ViewIds.tvTitle` through `R.ViewIds.groupCash`, mapping them to slots 3 to 10. The comment says slots 0 to 2 are the tagged container, background and cover. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these lookups will not match the ids in the inflated layout. The same pattern appears in the other binding implementations. One of them, `TopicInteractionItemViewHolderBindingImpl`, also uses it with a fully qualified `R`.

The fix is to change each reference to `R.id` and leave the slot numbers as they are. Those numbers are tied to the casts in the constructors and to the size passed to `mapBindings`, so they must stay put. I will keep the `R` that each file already uses, including the `com.beizi.ad.R.id.line1` entry in `ItemGiftSignInItemBindingImpl`. I still need to search the project for any other `R.ViewIds` usages. A test should check that inflating each layout fills the id-bound fields, for example that `tvCash` and `groupCash` are non-null and have the expected view types.